The message handlers in the main screen and several other activities decide what to do by comparing msg.arg1 against bare numbers such as 99999999 and 99999997. Nothing says what each code means, and every screen repeats them. We want these result codes named in one shared place so the handlers read clearly and stay in step with each other.

In this activity the handler first schedules a HUD dismiss for every message. It then branches on four literals. 99999987 shows the new-version dialog. 99999999 parses msg.obj as JSON with string status fields. 99999997 only dismisses the HUD. 99999939 parses the Lottie pop-up info. The same literals, along with codes like 99999991, 99999993, 88888800 and 88888801, are scattered across the other activities. A typo or a drifting value in any one of them would silently skip a branch. I could add private constants in each activity, but these codes are shared between screens, so a single constant holder that everyone references is the better fit. The other activities import it and qualify the names. Here the names appear unqualified, so how they resolve still needs a look. Some names are also not obvious, for example the one used for the version-dialog code, so I must take care that each maps to exactly the literal it replaces.

Behaviour must not change. Every branch, including the unconditional dismiss and the JSON parsing, stays as it is, and only the comparison operands change. Whatever code posts these messages probably uses the same numbers, so it should get the same names, but that still needs checking. A test should check that each named constant equals the literal it replaces, and that a message carrying each code still reaches the same branch as before.